JSON serialization of fragment and dialog arguments, stored prefs and intent extras goes through an opaque helper. Its meaning is unclear, and each call site picks a different holder field for the JSON engine. The popup image card should encode and decode its PopupItemInternal<PopupContentImage> argument through the standard Moshi adapter API on the shared client, consistent with the other call sites, without changing behavior on parse failure.

Right now the popup image fragment builds its argument string by calling v_2.a with ClientHolder.jsonParser and the reified type, then calls .i(data). On the read side it calls .c(data) inside a try that logs "fromJson Error" and falls back to null. The helper's single-letter methods hide what they do, and callers across the app pass different holder fields: jsonParser here, jsonClient, client, and jsonEngine elsewhere. I want every site to use one call: ClientHolder.getClient().adapter<T>(typeOf<T>()) from Moshi's Kotlin extension, with toJson and fromJson. That makes intent obvious and removes the bi.v_2 import.

I'm keeping the surrounding try/catch and the null fallback exactly as they are. The typeOf argument must match the generic parameter, so the nested PopupItemInternal<PopupContentImage> still resolves correctly. This is one of several sites. The other dialogs, the config manager, the user and bank screens and the wallet fragment get the same treatment. Afterwards I still need to confirm that getClient returns a Moshi instance able to handle these models. A test should round-trip a PopupItemInternal<PopupContentImage> through newInstance and onCreate, and should check that malformed JSON still yields null rather than a crash.